In TagsListActivity, the private helper that configures the tag list's RecyclerView is named with the misspelling "Recylerview", and its Javadoc has the same typo. The name and comment should read "RecyclerView" so the code is easier to search and matches the cleanup of similar misspellings in other screens.

Right now onCreate starts the tag list request through TagsListApi, calls initViews, then calls setTagsRecylerview. That method turns on fixed size for tagListId and gives it a vertical LinearLayoutManager. The misspelling is only cosmetic, but it makes searching for "RecyclerView" miss this method. Its Javadoc repeats the typo, and the declaration has a stray double space after void. The same kind of misspelled names are being fixed in HomeFragment, MainActivity and NewsLetterDialog, so I'm renaming this one to match.

The method is private, so only the call in onCreate needs to change. I'll rename the method, fix the comment and remove the extra space, and leave the body and the call order as they are. Nothing changes at runtime. The check is simply that the class still compiles and the tag list still shows up in a vertical list.